The navigation event type in the browser package is called `ItemSelection`, but it is not really a UI selection. It carries what a view should show (a source plus primary and secondary nodes), gets merged by navigation handlers, is stored in the back/forward history and is rebuilt from proxies against a view tree. The name misleads anyone reading the navigation code or writing a windowlet. I want it renamed to `GraphRequest` everywhere it is used, with navigation behaviour unchanged, so that the handler interface and the controller describe what actually passes through them.

Today `RegionalController` keeps `lastItem` as an `ItemSelection`, declared with its fully qualified name. `getCurrentItem` casts the top of `history` to that type. `processPending` asks the strategy to `createEvent` one from the pending proxy. `broadcast` takes one, merges it with `lastItem` through `strategy.mergeEvents`, and does nothing if the merge returns null. The back and forward actions cast `history.undo()` and `history.redo()` back to it and tag it with `withSource(history)`. The `NavigationHandler` interface, `NullNavigationHandler`, `CodemapRequest`, `AbstractHierarchyWindowlet`, `CollabWindowlet` and `NavigationEventProxy` all use the type in their signatures. The problem is only the name, which suggests a UI selection rather than a request for part of the graph.

I am doing a straight rename rather than keeping `ItemSelection` as a deprecated subclass or wrapper. Java has no type alias. Every `NavigationHandler` implementer has to change its method signatures in any case, because the interface decides the parameter and return types. Keeping two names would leave the history casts and `lastItem` working on a mix of types for no gain. So the class itself is renamed, and so is every import, field, local, parameter, return type, cast and javadoc reference. That includes the fully qualified `lastItem` declaration, `logItem`, and the javadoc in `AbstractHierarchyWindowlet.createPerspective`. The remaining places outside this file still need a search to be sure none are missed.

The edge that needs care is the history. It appears to hand back untyped values that are cast, so a stale `ItemSelection` left anywhere that pushes onto it would compile elsewhere but fail with a ClassCastException at undo or redo time. After the rename only one type should exist, which removes that risk. Behaviour must stay the same in every other respect. A null merge still suppresses the broadcast. The pending request is still cleared even when `createEvent` yields null. Replayed items are still tagged with `history` as their source so they are not pushed again.

Tests should check that a broadcast through `NullNavigationHandler` makes `getLastItem` return the merged event. They should check that back and forward replay items come out of history with the right type and source. They should also check that `NavigationEventProxy.resolve` returns a request whose source is the proxy, with null for any node it cannot resolve.